The coroutine classes in this module, such as ShopsLoader, declare their continuation, coroutine scope and suspension marker with opaque short type names like C5.d_2, Z5.z_2 and D5.a_2. Nobody can tell from a signature what these are, which makes the loaders hard to read and review. The wanted outcome is that these signatures and locals read as the standard Kotlin coroutine types, Continuation, CoroutineScope and CoroutineSingletons, with no change in behaviour.

ShopsLoader takes its continuation as C5.d_2 in the constructor and in n. In f it casts its two arguments to C5.d_2 and Z5.z_2, and in r it reads D5.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these are clearly the continuation, the coroutine scope and the coroutine-singletons marker. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons instead, fully qualified at each use.

The other loaders and effects follow the same pattern, including ProfileLoader, ValueForwardCoroutine, SaveSettingsCoroutine and DispatchEffect. They need the same substitution in the same spots so the code stays consistent. The rest stays as it is: the base E5.i, the interface N5.e_2, y5.p_2.a as the Unit value, k4.m4.b and R0.Z_2. Those aliases are less clear-cut, and I would rather not guess them in this pass.

The main risk is that the short names are not plain aliases of the standard types. If C5.d_2 is not assignable to Continuation, the super(2, continuation) call and the overrides of n and f against E5.i would break, so I still need to check the base class signature.

No runtime behaviour changes: r still does the same state work and returns. So the build, plus any existing test that launches a loader and checks its state updates, is what should pin this down.